When the trip data is updated, the broadcast that tells the Android Auto screens to follow the new trip uses an action name typed inline. The sender and any receiver should share one definition of that action so the two cannot drift apart.

Right now, after TripDataHandler.setTripData(tripId), UpdateUI sends a local broadcast through LocalBroadcastManager on the application instance. The action is the literal "com.misavex.drivepro.updateAndroidAuto". Whatever registers for it, probably the car-screen side, has to spell the same string exactly. A typo or a later rename on only one side would silently stop the car screens from refreshing. Nothing would fail, because the whole block sits in a catch-all that only prints the stack trace.

I'll take the action from the app's shared constants class and import it here. The utils package already holds DriveNextUtils and Utils, so it is the natural home, rather than a private constant in UpdateUI that a receiver couldn't reach. The constant has to keep the same string value. Otherwise receivers still matching on the literal would stop getting the broadcast. I still need to find every registration and filter for this action and switch them to the constant. A test should check that a receiver registered with the constant gets the broadcast after a trip update.